When a customer puts a parcel into a post box cell, the insert is only confirmed if they press "Closed" on the close-postbox screen. If they leave the screen or the app before pressing it, nothing confirms the insert, and the parcel sits in the cell unaccounted for. The insert should still be confirmed when the countdown on that screen ends, even if the screen is gone. Pressing "Closed" first should confirm it as it does today, and the insert must never be confirmed twice. Pick-ups should behave exactly as they do now.

Today ClosePostboxFragment reads transID and insert from its arguments into the view model. The insert confirmation is a request the view model makes, and the fragment observes insertConfirmState to clear the back stack and move on. That path exists only while the fragment and its view model are alive. If the user backgrounds the app or the screen is torn down before they tap "Closed", the confirmation request is never sent. Nothing else holds the transaction token.

I want the pending confirmation to live somewhere that outlives the screen, so I am adding a started service, ConfirmPostboxService. It receives the confirm body and sends it when the countdown ends. A coroutine in the view model or in the fragment's scope would die along with the screen, which is the case I need to cover, so a service it is. The fragment starts the service only when args.insert is true, and only when savedInstanceState is null. Without that second check, a rotation or other recreation would start the service again for the same insert. The body is passed as PSCustomerIRConfirmBodyParcel(args.transID) under CONFIRM_PARAM, cast to Serializable. That needs the data class to implement Serializable alongside Parcelable, so I am changing it and noting in its KDoc that the service reads it from its start intent.

When insertConfirmState emits, the fragment has confirmed the insert itself, so it calls stopService with the same intent before clearing the back stack. That way the service's pending request is not sent a second time. stopService on a service that is not running does nothing, so a repeat emission when the view is recreated does no harm. Both calls build their intent through one small confirmService helper, which keeps them pointed at the same component. The service itself still has to be written and probably registered in the manifest. I also need to check how it handles the case where it is stopped just as the countdown ends, and how its countdown relates to the one the screen shows.

Tests should cover several cases. An insert starts the service with the right token. A pick-up does not start it. A recreated fragment does not start it again. A successful "Closed" confirmation stops the service, so no second request goes out. If the screen is left without confirming, the service sends exactly one confirmation when the countdown ends.